The operation selection dialog makes its window background transparent by passing a bare literal 0 as the colour. That works, but a reader has to know that 0 means fully transparent ARGB. The code should state the intent plainly so the dialog's appearance is clear to whoever maintains it.

In onCreateView, OperateSelectDialog inflates dialog_operate_select and then sets the dialog window's background to a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the default dialog frame is hidden and only the inflated layout shows. The behaviour is right, but the magic number hides it. Someone could read it as "black" or "no colour" and later swap it for something else.

Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the purpose obvious. The only other edit is importing android.graphics.Color. I could use a colour resource instead, but that brings in a Context lookup for what is a platform constant. The call still goes through super.getDialog() with no null check, which is unchanged here. Since the value is identical, there is no new behaviour for a test to pin down, apart from the dialog still rendering with a transparent window.